The comments in ForeignAccountPaymentTest and the IBAN payment test tag scenarios with bare codes like "B8", "B9" and "R38". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without those labels, so each test reads on its own.

The class Javadoc of ForeignAccountPaymentTest begins with "B8:". An inline comment before the edit-the-payment step begins with "B9:". A sibling test's Javadoc calls its subject "Payments by IBAN (R38)". These codes probably point to an outside list of scenarios. Nothing in the test explains them, and they go stale once that list changes. The prose after each code already says what is checked: a payment found by MFO in the IBAN and saved at the bank, and an edited payment keeping its purpose and payer's code. So I only drop the tags. I keep the inline comment's opening word lower-case, and I capitalise the Javadoc's first word so it reads as a normal sentence.

I considered keeping the codes and adding a legend. That would hold on to a reference scheme the code does not otherwise use, so I rejected it. Nothing in behaviour changes: assertions, waits and ShadowAlertDialog handling stay as they are. The same clean-up goes to the other test files that carry such tags. It is worth grepping the test tree for any remaining B- or R-numbered prefixes.